The search box focus handler still uses the old names for the search field, the page-listener interface and the attached check, so it no longer lines up with the search screen. Focus changes should keep showing suggestions, pass the typed text to the current page, and update the clear button.

Today, when the fragment passes isAttached(), a focus gain shows suggestions, focuses the field and opens the keyboard. It then casts the current page to SearchQueryListener and calls onSuggestionHovered with the text from fragment.searchView. On both gain and loss it calls updateClearButtonVisibility, passing whether the field is empty. The search fragment now holds the field as searchEditText and talks to its pages through SearchEventListener. SearchResultFragment now implements SearchEventListener in place of SearchQueryListener. A cast to the old interface would therefore probably fail at runtime on that page, and the old field name no longer matches.

I am retargeting this listener rather than keeping the old interface around as a bridge. For the guard I use the standard Fragment isAdded(). The null check on the field and the Optional presence check stay, so an absent page or a destroyed view is still a no-op. I still need to confirm that every page fragment, the suggestions page included, implements onSuggestionHovered through SearchEventListener. Tests should pin down three things. A focus gain with a page present forwards the exact text. A focus loss with an empty field still updates the clear button. A fragment that is not added does nothing.